Replace All in the find/replace dialog misses a match that comes right after one it has just replaced in the same cell. If a cell holds 22 and I replace every 2 with 9, I expect 99, but only the first 2 is changed. Adjacent matches are common in numbers and codes, so Replace All quietly leaves data half-replaced and the user may not notice. Replace All should replace every match in a cell, including ones that directly follow a replacement. A UI-level test should keep this from coming back.

In FindCellVisitor, after a replacement writes the new cell string through setUnvalidatedFormattedValueAt and resets the context string, the offset moves forward by the full replacement length. The next search then starts one character past that offset, so it skips the character that sits right after the replacement. For 22 with a one-character replacement, the offset moves from 0 to 1, the search resumes at 2, and the second 2 is never examined. The old comment's example says it outright: a match at 3 replaced by "abc" gives 6. Because searching resumes one past that, position 6 is never checked.

The simplest fix is to land the offset on the replacement's last character, so it becomes offset plus length minus one, and keep the "resume one past" behaviour as it is. Changing where the search resumes would also affect plain find-next, which works correctly today. I also need to rewrite the comment to explain the minus one. One edge case is an empty replacement string, which would move the offset back by one. That probably still needs a look, to check how a replace-with-nothing behaves and that it doesn't rescan the character before the match. Because resuming past the replacement means the replaced text is never searched again, a replacement that contains the find text can't loop.

For the test, I'm extending the J13 FindJobTest in the UI package. It opens FindReplace and puts 22 into a cell through the projection. It switches the search away from names using the checkbox labelled with QFindable.cNameType, because the items A2 and B2 have a 2 in their names. It then types 2 and 9 into the two combos and clicks Replace All. The test waits for the FindReplacePanel18 status text with 2 filled in, then asserts the cell reads 99. I'll also update the class Javadoc to mention this case.